Across the codebase, imports are renamed with `as` aliases that hide the real type or function. In the merchants list fragment, `SearchFormBinding` appears as `ComvivaMerchantslistFragmentBinding` and `setSafeOnClickListener` appears as `onSafeClick`. Readers have to look up the import block to learn what is really being used, and the aliases differ from file to file. The files should refer to these types and functions by their real names. Behaviour must not change.

In this fragment, two aliased imports drive the code. The binding property is typed as `ComvivaMerchantslistFragmentBinding`, which is really `app.binding.SearchFormBinding`, and that alias also supplies the class literal handed to `FragmentViewBindingDelegate`. The QR button's click is wired through `onSafeClick`, which is really `extensions.setSafeOnClickListener`. The same extension carries other aliases in the sibling files: `onClick`, `setOnClick`, `setClickListener`. Grep and cross-file reading suffer for it. I could keep the aliases and just make them consistent. But the aliases add nothing: there is no name clash to resolve, since plain `setSafeOnClickListener` does not collide with anything here. Dropping them is the simpler fix.

I will drop the `as` clauses and write `SearchFormBinding` at the property type and the `::class.java` argument. The button call becomes `setSafeOnClickListener`, and the lambda that calls `launchQrCodeScanner` stays as it is. Every use site of an alias has to change with its import, or the file will not compile. The compiler will catch any use I miss, so a clean build plus a check that no `as` import remains is the main verification. The same cleanup applies to the other fragments and the dialog, including aliases that mislead, such as `GraphSelectionHandler` imported as `FragmentViewBindingDelegate`. Behaviour is unchanged because each alias resolves to the same symbol, so existing UI tests around the merchant list and QR button should still pass.